In the month calendar, tapping a day on a page never marks that day as selected. This happens even when the calendar is set up as selectable. The page passes the click on to its listener together with its setup, and nothing else happens. Tapping a day in a selectable calendar should highlight that day, and the host should be told which date was chosen in both cases. The calendar page also needs to stay in step with its presenter's view contract and with the current calendar item model, so that it builds and behaves consistently.

Right now, every time the page resumes it subscribes to `ActivityCalendarPageBus.sDayClickedObservable` with an inline lambda. That lambda only calls `getPageListener()?.onDayClicked(getSetup(), it)`, so it never calls `setSelectedDate`. The selection handling already exists in `OnDayClickedAction`: it selects the date when the setup is selectable and always notifies the listener. The fragment bypasses it, and that is why selection never happens. I'll pass `OnDayClickedAction(presenter)` straight to `bus.subscribe` rather than copying its logic into the lambda, so the rule lives in one place and can be tested on its own. The action's doc says the listener is notified even when the setup is null, and I want to keep that.

`OnDayClickedAction` and the presenter's `View` interface are themselves out of step with the fragment. They use a `setup` property and `getListener()`, while the fragment provides `getSetup()` and `getPageListener()`. I'm changing the interface and the action to the fragment's names. The listener call becomes `onDateSelected(newSelectedDate)`, so I need to check that `ActivityCalendarPagerAdapter.Listener` declares it and that its implementers handle it.

There are two smaller items. When the setup is not selectable, the fragment still launches a coroutine, but it will call `presenter.getDayItems()` rather than `loadActivities(setupData)`. That presenter method probably reads the setup through the view itself, which I should confirm. The item flag used for the done and undone icons becomes `isDone`, and the rule that the undone icon wins stays as it is. A test should check three cases: a click with a selectable setup selects the date and notifies the listener, a non-selectable setup only notifies, and a null setup still notifies.